Activities across the app report success to their callers by passing a bare -1 to setResult, and comments are needed to explain that -1 means RESULT_OK. Results should be expressed with the named platform constant so the intent reads directly and no longer relies on explanatory comments.

In ActivityCallbackHandler, when creating an external link fails, the code puts "external_link_create_errno" on an Intent and calls activity.setResult(-1, intent) before finish(). A comment explains that -1 is RESULT_OK, so the caller still receives the errno extra. The value is correct, but the literal hides what it means. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import. I'll keep the comment about why OK is returned on failure and drop only its part about what -1 stands for. Behaviour doesn't change because the constant has the same value.

The same literal shows up at many setResult call sites, both with and without data Intents. They should all get the constant for consistency, and each file that lacks the import needs it added. No test is needed beyond making sure everything still compiles.